The camera code uses throwaway or misspelled names that make it hard to follow. In the continuity camera activity, the album thumbnail field is called `blumImg`. The camera-switch routine keeps the target camera id in a bare `i`, and the rotation helper takes its degree as `i`. The camera interface uses `previewSize2`/`pictureSize2` for the chosen sizes, and the ZhongYin activity's result helper uses `s` and `i` for its message and intent. I want these renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now `ContinuityCameraActivity` holds the album thumbnail ImageView as `blumImg`, which is probably a misspelling of "album". It is bound to `R.id.xiangche_img` and animated in the rotate-animation routine. `switchCamera` reads the current id from `CameraInterface2`, increments it and takes it modulo 2, saves it under the preference key "newId", then stops the camera, opens the new one and starts preview. All of that runs through a variable named `i`. `rotate(int i)` compares `i` against `curruntDegree` and animates only when the value changes. None of these names say what they hold. I rename them to `albumImg`, `newId` and `degree`. `newId` matches the preference key it is saved under.

This is a rename only, so I keep the logic as it is. The modulo toggle, the stop/open/start order, the "newId" key string and the view id all stay unchanged. The `curruntDegree` field is also misspelled, but renaming it would spread further through the class, so I leave it for now. The same cleanup applies to the files that go with this one. In `CameraInterface2`, the sizes returned by `getPropPreviewSize`/`getPropPictureSize` become `propPreviewSize`/`propPictureSize`. In `ZhongYinContinuityCameraActivity.returnUpLoadState`, the parameter becomes `message` and the local Intent becomes `intent`. That method still always puts "success" as "true", and the rename must not change its JSON keys.

The main risk is a use of `blumImg` I don't update. The field is package-private, so the compiler will catch any I miss. I still need to search the class to confirm the `startAnimation` call and the `findViewById` binding are covered. No new test is strictly needed. A build plus a manual check is enough: switching cameras should still alternate between ids 0 and 1, and rotating the device should still animate the album and return icons.